Holding a finger on a covered cell flags it after a short delay. The work is done by a class with an unclear name that sits in an unrelated androidx package. It should become a clearly named class beside the touch handler, and the long-press flagging must behave exactly as before.

Today, when a press lands on a hidden square, TouchHandler sets dragging to false. It builds a q_2 from itself, the cell, the square, kind 4 and false, stores it in lpTask and posts it through panels with a 600L delay. The class is imported from androidx.core.provider, so nobody can tell from the name or the package that it is the long-press flag. I am moving that runnable into our controller package under a descriptive name. I will keep its constructor shape the same, so the call site and the 600L post need no other change. I will also document the kind-4 branch: it flags the cell and sets dragging so that the release reveals nothing.

The field type has to change along with the class. The runnable checks that handler.lpTask is still itself before it flags, so a newer press makes an older task stale. It also keeps a done flag so that a second post does nothing. Any other reference to q_2 elsewhere still needs a look before I remove the old class. A test should check three things. A long press on a covered cell flags it after the delay and sets dragging. A task whose lpTask has been replaced does nothing. Running the same task twice flags only once.